GeocodeResultReceiver still calls the name-geocoding entry point on GeocoderJobIntentService under its old name. That service's public method now takes the name of the platform Geocoder call it wraps, so this file no longer compiles against it. The receiver's three name-lookup call sites need to follow, and the retry and fallback searches should keep working as they do now.

The receiver calls GeocoderJobIntentService.startGeocodeName in three places. Two are the "call again with http only" retries, which pass activity.selectedPlace.name, 1 result, the fixed id 4100L, and true, true. The third is the fallback name search after a lookup comes back with no result. That one runs only when originalName is not empty, and it passes 10 results, a fresh activity.pendingId from SystemClock.elapsedRealtime(), and false, false. The service method is now named startGetFromLocationName, matching Geocoder.getFromLocationName. Other files are getting similar renames at the same time, such as adapter.items becoming adapter.places and getParcelableListFromBundle becoming getParcelableArrayListCompat.

I will only rename the call and leave every argument and the surrounding control flow exactly as they are. Adding a forwarding alias in the service would keep two names in use, so I'd rather not. I still need to check that the renamed method's parameter order and types really match these calls. I should also search the project for any other callers of the old name. A test should check that a retry still carries the id 4100L with both flags true, and that the fallback search still requests 10 results with pendingId.